Across the game code, cocos2d actions and nodes are created through oddly suffixed factory methods such as `CCCallFuncN.action_2`, `CCMoveBy.action_3`, `CCFadeIn.action_3`, the ease actions' `action_3`, `CCScene.node_2` and `CCLayer.node_2`. Meanwhile neighbouring calls already use plain names like `CCMoveTo.action` and `CCScaleTo.action`. The mix is confusing and ties the game to those unclear variants. All of these calls should use the library's ordinary factory names, so the code reads like standard cocos2d-android and builds against it. Every animation, callback and scene or layer set-up must behave exactly as it does today.

In the treasure class, every pickup effect builds a `CCSequence`. Each one is a `CCSpawn` of a fade plus a `CCMoveBy.action_3` upward by `_HEIGHT_FLY * ConstantsKf.scale_ratio`, or a `CCMoveTo`/`CCScaleTo` toward a HUD or player position, and it finishes with `CCCallFuncN.action_2(this, "<method>")`. The run-away path does the same with `CCMoveToCustomize` followed by `CCCallFuncN.action_2(this, "removeWhenRunDone")`, and it tags that sequence with `_kTagMove`. Around these calls the code already uses `CCFadeTo.action`, `CCScaleTo.action` and `CCMoveTo.action` without any suffix. So the only oddity is the numbered variants. They are unclear as names, and the rest of the code base does not need them.

The same pattern runs through the other classes. `CompleteorDieLayer` uses `CCFadeIn.action_3`, `CCBezierTo.action_3`, `CCEaseIn.action_3` and `ParticlePointEmitter.node_3`. The player movement code uses `CCEaseSineIn`, `CCEaseSineInOut` and `CCEaseBackOut` `.action_3`. `GameLogicLayer` builds its scene and layers with `CCScene.node_2` and `CCLayer.node_2`, and `WaterEffect`, `BulletAttachBoss` and `GuidingLayer` use `CCMoveBy.action_3`. I want one naming convention everywhere, so I am renaming call sites rather than only touching this file.

I am doing a direct rename at each call site instead of adding local wrapper or alias methods. Wrappers would keep the odd names alive in a second place and hide which library factory actually runs. The plain `action`/`node` names are what the untouched calls already use, so the result is consistent. The particle emitter is the one spot where I call `createNode()` rather than `node()`. Probably a static `node()` inherited from a superclass would return the wrong type there. That still needs a look against the emitter class before I rely on it.

The edge cases are about overload resolution and behaviour, not syntax. `CCMoveBy.action(float, CGPoint)` and `CCEaseIn.action(action, float)` must resolve to the same move-by-offset and ease-rate behaviour the suffixed versions had. In particular, `CCMoveBy` is still relative: the boss bullet comment notes it reaches the screen edge only when the start x is zero, and I am not changing that. The `CCCallFuncN` selectors are plain strings looked up by name at run time: "removeWhenRunDone", "coreTreasureLife", "remove", "coreTreasureX2", "coreTreasureBaoVe", "removeBubble", "coreTreasure", "removeP". They must stay exactly as they are, because a typo there would only fail when the animation ends, not at compile time. The `_kTagMove` tag and the `setVisible(false)` calls that hide the bag before removal stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining `action_2`, `action_3`, `node_2` or `node_3` calls. A single leftover would either break the build or keep the mixed convention alive. I also need to confirm that each plain-named factory accepts the exact argument types used at every call site.

For testing, a clean build is the first gate. After that, the behaviour to pin down is that each treasure pickup still fades in and rises, then fires its named callback. The life, x2 coin, shield bubble and coin rewards should each fly to their HUD or player target and remove themselves. The escaping treasure should move off and call `removeWhenRunDone`. On the other screens, the result popup should fade its labels and run the bezier coin flight to `removeParticle`. The guide hand should keep looping through `swipeAgain`, and the scene and layers should still be built correctly by `GameLogicLayer.scene`.